In the quick-switch screen, tapping some app icons for apps that are not installed opens the wrong download link. The WasherLed tile at grid position 0 and the ColorLed tile at position 3 point to other apps' store pages, so users land on the wrong app. Each tile should open its own app's download page. Separately, the activity should sit on the framework's current base activity like the rest of the app.

In the click handler of QuickSwitchActivity, the branch that offers a download sets a label and a URL for each grid position. Position 0 is labeled "WasherLed" but takes QuickSwitchConfig.appUrls[2]. Position 3 is labeled "ColorLed" but takes appUrls[0]. So the URL index does not match the tile. The logged event value is correct, but the user is sent elsewhere. I align the indices with the positions, so position 0 uses appUrls[0] and position 3 uses appUrls[3]. A simpler and more robust form would index by position directly, but I keep the explicit branches so the analytics labels stay next to their URLs. The other branches in the handler probably need the same check to confirm they also use the URL for their own position. I also still need to confirm that appUrls has at least four entries.

Alongside this, the activity moves from FrameworkActivity to BaseActivity, as FlashlightActivity also does. I need to check that the methods QuickSwitchActivity calls on its superclass still exist there. A test should tap each not-installed tile and assert the opened URL equals the appUrls entry for that position.